The admin users test checks that a role change for "u-joiner" is saved on the server. It never checks that the user's own action buttons, such as "Aprobar", become usable again once the save is done. A regression that leaves them disabled would go unnoticed.

Today the test waits with awaitServer until "u-joiner" shows status PENDING_DOCS and julia's app_role is DELIVERY. It then asserts both values and goes straight on to search for "pedro". The server state is covered, but the screen is not. The row's own buttons are probably disabled while the save is in flight. If they stay disabled afterwards, nothing in this test catches it.

I add a wait right after the server assertions. It uses compose.waitUntil with a 10_000 ms bound and passes once some node matches hasText("Aprobar") and isEnabled(). I use a wait rather than a one-shot assertion because the UI may re-enable the buttons slightly after the server write. I fetch all matching nodes instead of using onNodeWithText because more than one "Aprobar" may exist, and I only need one enabled. The test only needs the isEnabled import alongside the existing matchers.